The PIN dialog hard-codes its geometry in several places: the window width and the three heights for the verify, set-PIN and change-PIN variants, the button size, the password field size and the label width. The heights appear both where the window is sized and in the button-placement formulas, and a comment warns that the two places must be kept in sync. Sibling dialogs repeat the same button and input dimensions. I want one shared definition that all of these read from, so a size changes in one place and stays consistent, with no visible change to the current layout.

Right now the constructor calls setSize with 440 and one of 160, 250 or 300, depending on m_dlgType. jbInit then repeats those same heights in the nY formulas that centre the OK and Cancel buttons in the space below the last row. For example, the verify case computes nTop + (160 - nTop) / 2 - 15. The width 440 is repeated as the local nwin, which feeds the nCur calculation. The button is 100 by 25, every password field is 200 by 20, and every label beside a password field is 150 wide. The comment above the sizing calls tells the next person to edit both places together. That is the real problem: nothing in the code ties the two copies together.

The cause is simply that these numbers are literals. The fix is to give each one a single name. The other dialogs use the same button dimensions (100 by 25) and the same input dimensions (200 by 20). The message dialog, the edit-item dialog and the picture dialog's timer labels are all getting the same treatment, so the names belong in the shared SwingUtils class. I'll group them as DialogCon, ButtonCon, EditViewCon and LabelCon, and each dialog will read from there.

A private static final block inside this class would fix the sync problem here, but it would leave 100 and 25 duplicated across every dialog. Switching to a layout manager would remove the arithmetic altogether, but that is a far larger change in behaviour than I want. I'll keep the absolute positioning and only replace the literals.

Inside jbInit, nwin will take SWING_DIALOG_WIDTH, and each nY formula will use the matching SWING_DIALOG_HEIGHT, SWING_DIALOG_HEIGHT_2 or SWING_DIALOG_HEIGHT_3. Those are the same names the constructor uses, so the window size and the button centring can no longer drift apart, and the warning comment can go. nOKleHeight, nButtonWidth and PasswordFieldWidth will come from ButtonCon and EditViewCon. The verify branch currently passes a bare 200 to PasswordField.setBounds instead of the local variable; I'll route it, and the other password fields, through PasswordFieldWidth and SWING_INPUT_HEIGHT. The label widths will come from SWING_LABEL_WIDTH. Values that are specific to this dialog stay local: nLeft, nLenlabel, nNewLine, the padding values, the -15 offset and the nTop starting points.

The main thing to watch is that the layout must not move. The new constants have to equal exactly what they replace: 440; 160, 250 and 300; 100 and 25; 200 and 20; and 150. The worked-example comments above each nY line still spell out arithmetic based on the old literal heights. They stay accurate only while the constants keep those values, and anyone who retunes a height later will need to update them. The mapping from dialog type to height is also easy to get wrong. Verify pairs with the plain height, Init with _2, and both Change and ChangeSO fall through to _3. The constructor's else branch and jbInit's ChangeSO condition have to agree on that. Beyond this file, SwingUtils must actually declare the nested classes with these fields, and the other dialogs must reference the same names.

A test should build the dialog for each TypeOfPinDlg value and check that the window size is unchanged (440 by 160, 250 or 300). It should also check that the OK and Cancel bounds and the password field bounds match what the literal version produced. That pins down both the regrouping and the values of the shared constants. A second check could assert that the dialog height and the height used for button placement come from the same constant, so any future edit moves them together.